In SearchCoroutine, the local that holds presenter.ioDispatcher is called `scope`, yet it is a dispatcher handed to withContext, not a coroutine scope. The name misleads anyone reading or changing the search flow. It should be named for what it is, and behaviour must not change.

Right now the code casts presenter.service to PortalState and reads presenter.ioDispatcher into a local named `scope`. It then passes that local to withContext in both branches of the `when`: the PortalStateGlobal branch, which runs GlobalSearchFetcher, and the PortalSource branch, which runs PortalSearchFetcher with portal.portalId. The value is a dispatcher. Calling it `scope` invites someone to confuse it with a CoroutineScope, for example by trying to launch on it or by expecting cancellation-scope semantics. I'm renaming the local to `ioDispatcher`, which matches the presenter property it comes from.

This is a pure rename. The cast, the `when` branches and the fetchers stay exactly as they are, so I don't need to touch the NoWhenBranchMatchedException behaviour or the casts. Both withContext calls must use the new name, otherwise it won't compile. No new test is needed beyond the existing search tests passing. If those tests cover it, they should still show that both branches run their fetch on the presenter's IO dispatcher.